The action bar's methods are being renamed to one consistent vocabulary across the app. The selection-count listener still swaps its select-all/unselect-all button through the old method name. It should follow the new API, so it keeps building and its behaviour stays the same.

Right now the listener compares totalCount with selectedCount. When they are equal, including the empty 0 of 0 case, it calls setActionItemStyle with ACTION_BAR_ITEM_STYLE_UN_SELECT_ALL. Otherwise it calls it with ACTION_BAR_ITEM_STYLE_SELECT_ALL. The other callers are moving to new names as well: addItem becomes addRightItem, setEditMode becomes setSettingMode, and hideItem becomes setItemVisibility with View.GONE. The old name here probably will not survive that rework, so this call site has to move with them.

SecretMainActivity handles the same toggle by removing both select items and then applying one. I could copy that pattern, but here I only need to swap a single item in place, so one call to replaceFirstItem is enough. I still need to check that replaceFirstItem targets the same slot setActionItemStyle did. It also must not stack items when the listener fires repeatedly. The equality check and the 0 == 0 behaviour stay as they are, and so does the group expand/collapse logic that follows. A test should pin down three cases. Equal counts, including empty, should leave UN_SELECT_ALL as the first item. Unequal counts should leave SELECT_ALL there. Repeated calls should leave exactly one such item.